The present list's load-more can still act on a reply that arrives after the user has pulled to refresh. The page counter is protected from such a late reply, but a late page of rows is still appended to the freshly loaded list, and a late failure still shows an error toast. The result is duplicated or out-of-order presents and misleading messages. A load-more reply that comes back after a refresh should leave the list, the page counter and the toasts alone. The footer should still leave its loading state. Normal load-more behaviour is otherwise unchanged.

In `onLoadMore`, `page` is incremented before the request and the value is captured in `loadPage`. Each failure branch then runs `if (page == loadPage) page--`. This covers a null `ResultEntity`, a null `PresentListEntity`, an empty `nodes` list, an unsuccessful result and `requestError`. The guard only protects the counter. If a refresh resets `page` to 1 while the request is in flight, the success branch still posts the new `nodes` onto the list through the handler, mixing old-list rows into the refreshed one. Late failures still toast `data_fail` or `load_result_fail` about a list the user has already replaced.

The problem is that the staleness check is applied to one statement, not to the reply as a whole. I want a single early return at the top of both `requestSuccess` and `requestError` when `page != loadPage`, placed after `mRecyclerView.setEndToLoadMore()`. That placement keeps the footer from getting stuck in its loading state. With that gate in place, every later branch runs only for a current reply, so the per-branch conditions become a plain `page--`.

`MyGivenPresentActivity` instead bumps a separate `loadGeneration` counter on every reset. I would rather compare `page` with `loadPage` everywhere. A refresh sets `page` to 1, and a load-more always captures 2 or more, so the reset alone marks a reply as stale. There is then no second counter that every reset path must remember to bump. So `loadGeneration` goes away there, and `SearchActivity` and `HomeFragment` get the same early return, so all four screens behave alike. The comments that mention "unless a refresh has reset it meanwhile" need rewording to describe the dropped reply instead.

A test should start a load-more, trigger a refresh, and then deliver the old reply. A success with rows must leave the adapter data and `page` untouched. A failure must leave `page` at 1 with no toast. Either way the footer must be reset. A current failure must still bring `page` back to the last loaded page. A current empty page must still switch the footer to no-more.